Every Robolectric test suite has its own way of following the activity the app just started. The service-screens helper keeps one copy, and the settings and billing tests build their own. The copies differ in whether they check which activity was started and whether they let the main looper settle afterwards. I want a single shared way to do this, so the tests stay consistent and catch a wrong activity.

At the moment, ApiServiceSettingsTest calls Screens.follow. That helper builds the next started activity through Robolectric, keeps it in its ActivityController so the test can pause it later, and settles the looper. It never checks that the intent really targets the expected class. Host.follow does check the component class name, but it returns only the bare activity through launch, so a test that needs the controller cannot use it. SettingsTest and BillingTest also inline Robolectric.buildActivity with nextStartedActivity, and SettingsTest calls settle by hand.

My plan is to give Host a controller-returning variant that does the class check, builds and sets up the controller, and settles. Host.follow will become a thin wrapper that calls it and takes get(). Screens.follow can then go, and this test switches to the Host variant. The other suites move to it as well, and now-unused imports get dropped. The existing assertions on the settings texts and views should still pass, and a mismatched intent now fails with the "started" message.